The date formatting helper lives in a general-purpose `util` package under a vague `format` name. It should be grouped with other time handling and given a name that says it formats a date. Callers such as the money-details and coin-details rows need updating so they still build and show the same dates.

Right now ItemMoneyDetailsBinding imports DateFormatter from `util` and calls `DateFormatter.format(textModelDetailsCreatedAt)` to fill the created-at text. CoinDetailsAdapter does the same for `row.getCreated_at()`. Moving the class into a `time` package and renaming the method to `formatDate` makes its purpose clearer. Since other files change alongside these, I'll search the whole project for every import of `util.DateFormatter` and every `DateFormatter.format` call rather than trust that these two are all of them. I'm not keeping a deprecated `format` alias in `util`. That would only keep the ambiguous name alive, and callers are few enough to update directly.

Behaviour has to stay identical. The binding's comment notes that with no item, createdAt stays 0 and the formatted 0 is still displayed. So `formatDate(0)` must give whatever `format(0)` gave, and a test should pin both that zero case and an ordinary timestamp against the old output.